Cache handling in the SDK is scattered. Trimming old files sits in its own cleaner class. Reading and writing cached ad files go through a separate singleton in the protocol package. Bring all cache operations under one cache component so callers share a single, consistent entry point.

Right now, after a CMD_GET_NEXT_AD command completes and the protocol state returns to IDLE, RequestHandler calls CacheCleaner.trimOldFiles with the protocol's context. Elsewhere the code reads and writes cached files through a ResourceCache reached via getInstance(), and AdData imports that class from the protocol package. That leaves two classes that both deal with the same cached files. I'm consolidating them into com.bravator.sdk.cache.ResourceCache with static methods: readFile, saveFile, touchFile, and trimOldFiles. Static calls fit because there's no per-instance state callers need. It also removes the odd bare ResourceCache.getInstance() call in AdProtocol.

In this handler the only edit is the import and the call target. The trigger condition and the argument stay the same. AdProtocol and AdData need their calls moved to the new names, and CacheCleaner's trimming logic has to move over intact. I'll keep the enum renames riding along in AdProtocol consistent with AdType and ResponseState. A test should confirm that finishing a get-next-ad command still trims old files and that other command types don't.